Several Robolectric tests stub the fake shop server with the same hand-written handler: encode a JSON string as UTF-8, send a 200 with its length, write the body, close. The boilerplate hides what each test is about. We want a one-line way to give a canned JSON answer for a path.

Today baseObserverBranchesThroughRetrofit registers "Api/Test/apiMsg" through server.handle with a lambda. The lambda turns the JSON into UTF-8 bytes, calls sendResponseHeaders(200, b.length), writes the bytes and closes the exchange. LoginTest, GooddetailTest and IndexActivityTest carry the same block for their own endpoints. The repetition comes from having no helper for "reply to this path with this body." I'll add a static answer(path, json) to ShopServerSupport, which already provides reset() and waitFor(). It should do exactly what the lambdas do, including the byte-length header, because several bodies contain Chinese text and a char count would truncate them.

I'm leaving the "Api/Test/slow" handler as a raw server.handle, since it sleeps before replying and doesn't fit a fixed-body helper. The StandardCharsets import goes in each file that no longer uses it. The existing assertions stay as they are, and they should still pass: that is what pins down that the multibyte bodies reach the client intact.